The screen a profile opens to list the people a user follows and the people who follow them no longer works with the current API client and list adapters. It still relies on service calls and adapter methods whose names the rest of the app seems to have moved away from. Both tabs should load from the backend again. Typing in the search box should narrow the visible list by name. Removing someone from the signed-in user's own following list should drop the row and unfollow them on the server.

Right now fetchFollowers asks the service for getFollowers, and the following fetch asks for getFollowing. Both pass the token from the "userData" preferences, which is an empty string if none was saved, and the user id as a string. When results come back, the search listeners build filteredFriends by name and push it into the adapter through updateList before calling notifyDataSetChanged. Those names probably no longer line up with the service interface and the adapters. The new tests go through getUserFriends and addFriend, and UnfollowAdapter's unfollow goes through removeFriend. So this activity most likely fails to compile against them, which is why the lists can't be exercised at all.

The fix I want is to point the activity at getUserFriends for the following tab and getUserFollowers for the followers tab, and to replace updateList with setItems on both adapters. I could add aliases on the service so the old names keep working. I'd rather keep one name per endpoint, so the app and the tests talk to the backend in the same words.

The search behaviour itself stays as it is: the same filtering loop, the replaced item list, then notifyDataSetChanged. Retrofit delivers callbacks on the main thread, so touching views there directly is still fine. The rest of the flow needs the same attention. UnfollowAdapter has to call removeFriend. Both adapters bind the city or status text from getStatus(), which must be non-null for every item or binding throws, and the getter for that text needs to become getCurrentStatusName. The tests also need Picasso's content provider set up, since the adapters call Picasso.get() while binding rows.

A Robolectric test against the local backend should pin down several things. When the signed-in user follows two people, the following list shows two rows, and searching one of them by name leaves exactly that row. The followers tab shows the noResults view when nobody follows them. A user followed by two others sees two followers. Clicking remove and confirming the dialog leaves the list empty, and getUserFriends on the server then returns nothing.